When a community's details change, the repository patches the header item at the start of the cached post list. If that list is empty, or its first entry is a post rather than a header, the app crashes. It should skip the update in those cases.

In CommunityRepository there are two places that refresh the cached header after a community changes. Each reads deltaState.items from state, checks only that the list is non-null, and then calls items.get(0) and reads item.community.community_id. The existing comment already notes that get(0) throws on an empty list. There is a second problem too. If the list has entries but index 0 holds a holder with no community set, probably a plain post, reading community_id on it throws a NullPointerException.

I'll tighten both conditions the same way. The list must be non-null, non-empty, and have a non-null community at index 0 before the id comparison runs. When any of these fails, the local header patch is skipped. I won't search the list for a header or insert one. The code assumes the header lives at index 0, so if nothing is there, there is nothing local to update. I'll also fix the comment to match. Tests should cover four cases: a null list, an empty list, a first item with no community, and a matching header that still gets updated.